The Javadoc on the AddTagsTest class still opens with a "Job V6:" prefix. It reads like a leftover internal planning label and means nothing to someone reading the test. The comment should just describe what the test covers: tagging a video with a hashtag, the primary athlete, the other athletes and the videographer.

The class comment on AddTagsTest describes the flow under test: adding a new hashtag in AddTagsActivity, the primary athlete in TagsPrimaryAthletesActivity, the others in TagsSecondaryAthletesActivity, and the videographer in TagsVideoGraphsActivity. Before all that it has "Job V6:", a planning label that probably won't stay meaningful and adds nothing for whoever maintains the test. I'll drop the prefix, start the sentence with "Tag the video", and keep the rest of the description word for word, since the activity names are still accurate and are useful pointers.

This is documentation only. The RunWith and Config annotations, the shadows and the qualifiers stay as they are, so test behaviour doesn't change and there's nothing new for a test to pin down. Other test classes may carry similar "Job" prefixes and should probably get the same cleanup so they stay consistent. I'd still need to look at them before assuming that.